ComponentHub currently sends errors received through its accept(Object) callback to ViewFinder, so they never reach the app's global RxJava error handling. They should go through the standard RxJava error hook instead, so that they are reported like every other stream error. RequestBuilder should also be taken from its current package.

Right now accept(Object obj) casts the object to Throwable and passes it to ViewFinder.reportError. That is a view-lookup helper, and reporting errors through it is probably a leftover. It skips RxJavaPlugins, where the project presumably installs its global error handler. I am routing the throwable to RxJavaPlugins.onError, which is the hook Rx itself uses for errors with no other place to go. I am not adding a new reporter of my own, because that would only be another side channel. The cast stays as it is. A non-Throwable argument still fails with a ClassCastException, as the existing comment says, and this change does not try to fix that.

The ViewFinder import goes away and RxJavaPlugins gets imported. RequestBuilder now comes from request instead of app.fetch, so I still need to check other files that import the old package. A test should set a handler with RxJavaPlugins.setErrorHandler, call accept with an exception, check that the handler gets that same instance, and reset the plugins afterwards.